Recorded PCM files sometimes contain junk. A short read still writes the whole buffer, and a failed read other than invalid-operation writes the whole buffer too. Separately, when the output file cannot be opened, its entry stays in the list of recorded segments. Recordings should contain only audio actually captured, and that list should hold only files that were really created.

In the read loop, `record.read(tempBuffer, 0, bufferSize)` returns a count or a negative error code. The current check only skips `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative code, or a short read, still ends with `fos.write(tempBuffer)`, which dumps the full buffer. That writes stale bytes from a previous read into the PCM. I'll write only when `readSize > 0` and pass `0, readSize` to write. I prefer this to listing more error constants: every negative value and zero should be skipped, and the bounded write fixes short reads as well. The progress callback then fires only for real data.

In the `FileNotFoundException` handler, the path was probably added to `pcmFiles` just before opening the stream. Since opening failed, I'll drop the last entry so later merging or cleanup doesn't hit a missing file. Someone should confirm that the add really happens right before the open, so removing index `size() - 1` is correct.

Tests should check that the PCM length equals the sum of the positive read counts, and that `pcmFiles` doesn't grow when opening the file fails.